The files tab fragment no longer fits the rest of the app and does not build. It imports the wrong resource class, pulls in an attachment service through dependency injection that the files list should no longer need, and calls binding, LiveData and ViewModel methods under names that do not exist. Several of its overrides use names that the base fragment and the dialog listener interface no longer declare. The fragment should build against the current APIs and keep working as before: list an owner's attachments with dividers, react to view-model updates, show errors and handle delete confirmations.

Right now the fragment inflates its layout through DataBindingUtil using the R class from the phoenix package. It returns binding.write as the root view. It gets its view model by calling MediaBrowserCompatCustomActionResultReceiver on the provider. It attaches the divider with recyclerView.read and subscribes to attachments(), filePath() and refreshState.event through read. None of these names match the generated binding, ViewModelProvider or LiveData. Each should be the plain call: root, get, addItemDecoration, observe. I don't know why the odd names are there. I only need the calls to resolve to the real members.

The imports have the same problem. Several types come from an unclear app package when the working versions live elsewhere. AlertDialogListener belongs in common. The divider is common.ListDividerDecoration, FileUtils is in o, and the dialog action type is o.Priority. The provider and observer types are androidx.lifecycle.ViewModelProvider and Observer. Renaming every use would touch a lot of lines, so I import each of these under the name the fragment already uses: DialogAction, DividerDecoration, InspectionEntityCompanion, setHref and TextCursor, the last one aliasing app.DecodeState. That keeps the type names in the bodies of onViewCreated, observeViewModel and the dialog handler as they are. The R import moves to com.branedex.prism1.R, which is where R.layout and R.string.unknown_exception_occurred should resolve.

The bigger change is removing the Koin-injected AttachmentService. The fragment only holds it to pass into FilesAdapter. The adapter probably used it to get a local content Uri and a MIME type for an attachment, and to decide whether to preview it. FileUtils now offers getLocalUri, getMimeType and isPreviewable, the last one true only when attachment.isImage is true. The adapter can use those itself, so its constructor drops the service parameter. The fragment then has no injection left and the Koin import goes. I could have kept the service and adapted it, but that keeps a dependency the list doesn't need. The adapter constructor change has to land together with this. Any other callers of FilesAdapter still need a look.

The overrides have to match their supertypes. getRecyclerView becomes recyclerView, to match TabRecyclerFragment. onDialogResult becomes onDialogButtonClicked, with the same DialogType and DialogAction parameters, to match AlertDialogListener. BaseActivity exposes showErrorMessage, not showError. The unknown-exception path still checks the activity's class through decodeClassName, then shows the same string resource through the renamed call.

In the companion, the newInstance and newInstanceWithAttachments factories go. They built argument keys through decodeKey, which depended on convertKey, decodeKeyMethodName and BlockCipherState. Those helpers have no other use here, so they go too. invokeCached, decodeClassName and the remaining tables stay because other code in the fragment still uses them. Every place that created the fragment through these factories needs to be found and switched to however the fragment is now built with its owner id, owner type and attachments arguments. I haven't checked that yet. onViewCreated still unwraps ownerId and ownerType with !!, so a caller that leaves them out will crash.

A test should pin down these points. The view inflates and recyclerView() returns binding.recyclerView. Values pushed to attachments(), filePath() and refreshState.event reach the handlers. Confirming a delete through onDialogButtonClicked calls deleteFile with the pending id. The unknown-exception path shows the message through showErrorMessage. An adapter-level test should check that tapping an image attachment takes the preview path, and that tapping anything else, including an attachment whose isImage is null, takes the save-document path.